Three selection-update methods in the folder data-access class, `updateFolderSelected`, `setAllFoldersSelected` and `setAllFoldersSelectedByType`, take integer parameters with meaningless names like `i` and `i2`. This is worst in `setAllFoldersSelectedByType`, which takes two ints in a row. From the signature alone you cannot tell which one is the folder type and which is the selected flag, so callers can easily pass them in the wrong order. The parameters should have names that say what each value means. Behaviour, the SQL that runs, and every existing call site must stay exactly as they are.

The three methods in question all write a value into `folder_selected` in `folders_table`, scoped to `Constant.CURRENT_ACCOUNT` through `folder_vault_uid`. `updateFolderSelected(int i, FolderModel, SQLiteDatabase)` sets it for one folder, matched by `folder_id` and `folder_type`. `setAllFoldersSelected(SQLiteDatabase, int i)` sets it for every folder except the four "Default …" folders. `setAllFoldersSelectedByType(SQLiteDatabase, int i, int i2)` does the same but only for rows where `folder_type` equals `i`, writing `i2` as the selected value.

That last signature is the real hazard. Two adjacent ints named `i` and `i2` give no hint that the first is the type and the second is the flag. Someone calling it to "select all images" could easily swap them, and the SQL would still run without error, just against the wrong rows. In the other two methods `i` is the only int, so there it is less a trap than a readability problem. Even so, naming it for what it holds makes all three read the same way.

I'm going with a pure rename: `selected` for the flag everywhere, and `folderType` for the type in the by-type method. I'm keeping the parameter order. Reordering would make the by-type signature more consistent with `updateFolderSelected`, but every caller passes these positionally, so a reorder would silently flip meanings at each call site without any compile error. A rename keeps callers untouched, because Java parameter names are not part of the call contract. I'm also not restructuring the SQL strings or the reopen-if-closed logic, since the task is only about making intent clear. Inside the bodies, each use of the old name is replaced by the new one, including the two `Log.e` calls. Their message text still reads "i2-->" and "i-->", and now those labels are printed next to `selected` and `folderType` respectively. That is fine for now, but the labels may be worth aligning later.

Nothing else should need to change. Callers probably don't need edits, though I still need to check them to confirm they pass type-then-flag as intended. A test should pin behaviour. After `setAllFoldersSelectedByType(db, type, 1)`, only non-default folders of that type in the current vault have `folder_selected` of 1. Folders of other types and the four default folders keep their prior value.